The Retrofit interface behind login and token retrieval has the opaque name `ApiService2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that makes clear it is the authentication API, so callers across the app read naturally.

Every login path goes through `AuthCenterHelper.login`, which takes an `ApiService2` obtained from a repository manager's `obtainRetrofitService`. This covers `SplashModel`, `LoginModel`, `LoginFaceModel`, `SelectOrgModel` and `AppHost`. Inside the helper, `loginLegacy` and `loginWithAuthCenter` also hold that type, as does the separate `ChallengeFallback` class. The interface itself holds auth endpoints such as the `sys/auth/token` call, so the "2" suffix carries no meaning. I am doing a pure rename to `AuthApi` rather than keeping an alias or a subinterface, because a leftover `ApiService2` would keep the confusing name alive.

Since this is a rename, every import and type reference must move together, or the build breaks. Beyond the call sites, this includes `FaceClient.FaceApiService`, which extends the interface. That class's Chinese doc comment still mentions ApiService2 and probably wants updating. The comment in `SelectOrgModel` also needs the new name. Behaviour is unchanged, so the existing login flows, including the legacy fallback, compiling and passing is enough to check it.